Tapping a "doc-finish-tm" push (the doctor finished a visit) opens the chat, but then the visit-status checks still run. If another visit is waiting, a second screen such as the patient queue opens on top of the chat. A doc-finish push should open only the chat.

In MyReceiver, the branch that handles bizType "doc-finish-tm" checks the app status through SystemUtils.getAppSatus for "com.galnelor.fnc". If the app is running, it builds a bundle and starts the chat activity. The branch then falls through into the status checks. Those checks send UnSee and OverSee to PatientQueueActivity and InSee to TreatChatActivity. So when the same patient has another open visit, one push starts two activities. The fix is to return at the end of the doc-finish-tm branch, whether or not the chat was started. Wrapping the status checks in an else would also work, but an early return keeps the nesting flat. AliPushReceiver's "Notify" case has the same fall-through, so it gets the same return.

A test should end one visit while a second visit is still waiting. It should then check that opening the push starts only the chat and nothing after it. The OlderShellJobsTest case does this by registering SCH2 after doctorFinish.